BaseActivity, and many screens alongside it, call their third-party libraries through short, unclear names such as a_2, e, h and b_2, with single-letter methods. Nobody can tell from reading which library call is meant. The code probably does not compile against the published library artifacts either. I want every such reference to use each library's normal public class and method names, with behaviour unchanged. That covers the activity stack manager, the immersion status bar, the background injector, the leak watcher, EventBus, RxJava observers, Toasty, Glide and HiPermission. The code needs to build and be maintainable again.

BaseActivity.onCreate currently calls b_2.a(this) before super.onCreate, then a_2.a().a(this) to register the activity in the stack. ImmersionBarInit chains e.a(this) through several overloads of a, and onDestroy calls e.a(this).b(), getRefWatcher(this).a(this) and a_2.a().b(this). The logout path starts LoginActivity and then calls a_2.a().b(LoginActivity.class). The comments and surrounding context make the intent readable. From them, a_2 is the dyhdyh ActivityManager, e is ImmersionBar, h is its OnKeyboardListener, and b_2 is the noober BackgroundLibrary. None of these names match the libraries' real API, so I'll map each call to its public counterpart.

Overloads need the most care. In the immersion chain, a(true, SOFT_INPUT_ADJUST_RESIZE) is keyboardEnable, a(true) is fitsSystemWindows, a(listener) is setOnKeyboardListener, and the trailing a() is init. On teardown, b() is destroy. On the activity manager, b(this) and b(LoginActivity.class) share a short name but do different jobs. With an Activity argument it is removeActivity. With a Class argument, used right after starting the login screen, it is finishAllActivityByWhitelist, which closes everything except that class. Mapping both to one method would either leave stale screens after logout or leak activities from the list. The order stays as it is, with BackgroundLibrary.inject before super.onCreate, because it has to hook view inflation before any content view is created. The leak watcher call becomes watch(this).

I'm renaming to the real API rather than adding thin wrappers that keep the short names. Wrappers would preserve the unreadable call sites and add a layer for no gain. The same treatment applies across the other activities. In ConversationActivity and AddFriendsStartChatActivity, c_2.a().a(this) and b(this) become EventBus register and unregister. The r and b_2 types in the RxJava callbacks become Observer and Disposable. Toasty's a_2.a becomes Toasty.normal. Single-letter subscriber annotations become Subscribe, and HiPermission, PermissionItem and Glide get their proper imports. Where a file also uses a_2 for Toasty, I'll import ActivityManager explicitly and drop the fully qualified com.dyhdyh.manager.a_2 call, so the two don't collide. The files I haven't touched yet probably need the same sweep.

A test should confirm the project compiles against the published libraries. It should also check that logging out leaves only LoginActivity running, and that destroying an activity removes it from the manager's list. Finally, it should check that the bottom input still resizes above the keyboard.